Callbacks in this module return the unit value through an unclearly named holder, za.z_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. The return value should be the standard Kotlin unit everywhere, so that callers and Kotlin code comparing against Unit see the value they expect, and readers can tell what is being returned.

SequentialAction.b runs first.b() and then second.b() in every branch of its switch on kind, and each branch returns za.z_2.a. Its neighbours do the same: ItemClickAction, SelectItemAction, ChatAction, the composable lambdas in ChatComposables and ToolbarKt, and the test helper in ApiClientTest. Whatever z_2 is, it is not kotlin.Unit. That matters wherever a Kotlin caller expects a function type returning Unit, and it leaves a cryptic type in code that is meant to be readable. I want each of these to return Unit.INSTANCE and import kotlin.Unit.

I am leaving the six identical branches as they are. Collapsing them would be a separate cleanup with nothing to do with the return value. The same goes for local variables typed as za.z_2, such as the unit in ScreenContent: they become Unit. Other files probably still reference za.z_2 and need a search. A test should check that invoking SequentialAction calls first, then second, once each, and returns Unit.INSTANCE.